The download request built for invoice files in InvoiceWebActivity uses single-letter methods like g, k, e, a, h, j, f and c. It is unreadable and breaks against the downloader library's real API. It should use the library's named methods so invoice downloads keep working and can be maintained.

Right now, when the web view triggers a download, InvoiceWebActivity reads the page's cookie from CookieManager and builds a ResourceRequest. It chains DownloadImpl.g(...).k(url).e().a("cookie", cookie).h(true).j(5).f(100000) and later calls request.c(listener). Those one-letter names say nothing about what each step does. They probably don't match the public API of the download library the project depends on. I'm mapping each call to its named counterpart by position in the chain: with for the context, url for the address, quickProgress, addHeader for the cookie, setEnableIndicator(true), setRetry(5), setConnectTimeOut(100000), and enqueue for starting the task with the DownloadListenerAdapter.

The arguments stay exactly as they are, including the cookie header, the retry count of 5 and the 100000 timeout. That way behaviour doesn't drift. Other call sites of the same library probably need the same renaming, and that still needs a look. A test should check that a download started from the invoice page sends the cookie header and reports progress through onProgress.